The foreman search screen is never checked against a rotation. If the screen turns while search results are showing, the screen may crash or lose state. The search test should cover a turn of the screen with results up, and the kept key should still appear in the search history afterwards.

Right now searchListsTheForemenOfTheKeyAndKeepsIt opens UTopForemanSearch through the start helper. It searches for "国", taps the first row, checks the V13UTopForemanDesc it leads to, and then opens a fresh search to check the history. With start I only get the activity back, not its lifecycle, so I can't drive a configuration change. The related designer and supervisor search tests are getting the same treatment, so I'll follow them: build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

Once the results have shown and the detail screen has been followed and checked, I call c.recreate(), with a comment saying this is a turn of the screen. That destroys and rebuilds the search activity. A crash on recreate, or anything leaked from its async search, would surface here. Afterwards the test still opens a new search and checks the history, which pins down that the key survives the turn.